The phone-validation step 2 presenter is hard to read. It casts the activity to Activity or Context where it already is one. It re-casts the error after an `is HttpException` check has already narrowed it. It puts a non-null assertion on `User::class.java`. It uses vague names like `gson2`, `obj` and a throwaway `task1`. These produce compiler warnings and make the sign-in and backend-login flow harder to follow and review.

I want this presenter, and its sibling presenters in the login, main and event screens, tidied so the code says what it means without extra noise. Runtime behaviour must not change at all.

The presenter takes a `PhoneValidationStep2Activity` in its constructor. It still writes `activity as Context` when building `CheckValidationInteractor`. It writes `activity as Activity` when registering the sign-in completion listener and when passing the activity to the phone verification call with the resend token. The activity class is probably an Activity subclass, so every one of those casts is a no-op that the compiler flags. Once they are gone, the `android.app.Activity` import has no remaining use and can go too. I still want to confirm the class hierarchy in the project before dropping the casts. If the activity were not an Activity, the code would stop compiling rather than fail quietly.

In the error handler of the backend login subscription, `throwable` has already passed `throwable is HttpException` or `throwable is retrofit2.HttpException`. It is a lambda parameter, so it is stable and Kotlin smart-casts it inside each branch. The repeated `(throwable as HttpException).code()` calls can become `throwable.code()`. The two branches stay distinct because they test two different HttpException types. I keep both, and the 401 and 400 checks and log lines read exactly as before.

The rest of this file is naming and small redundancies. `gson2` has no `gson` beside it, so I rename it to `gson`. The error-body `JSONObject` called `obj` becomes `errorJson`, which says what it holds. `User::class.java!!` asserts non-null on a value that is never null, so the `!!` goes. The `!!` on `jsonObject` stays, because the catch below relies on it to report a failed parse to the view. The `val task1` that only exists to be dereferenced on the next line gets inlined into the `getIdToken(true)` chain. The comments about forcing a fresh token and about listener lifetime stay accurate, since the calls are unchanged.

I chose to strip these rather than, say, retyping the constructor parameter as a plain Activity. Retyping would lose the concrete view type the presenter may rely on elsewhere, and the aim is no behavioural or API change. I also don't restructure the nested anonymous `OnCompleteListener` into a lambda. Doing that goes beyond readability and is easier to get subtly wrong.

The same kind of noise exists in neighbouring presenters, so I sweep them in the same pass. `PhoneValidationStep1Presenter` has the same repeated HttpException casts, including the 610 branch that reads the error body; its `obj` becomes `errorJson` there as well. In `MainPresenter`, the lambda parameter `o` becomes `response`, and the single-use `messageS`/`friendsS`/`notificationS` strings fold into the parse calls. `CreateEventPresenter` holds an `UpdateEventInteractor` in a field named `updateUserInteractor`, which is misleading, so it becomes `updateEventInteractor`. It also has a null-initialised `JSONObject` that is immediately reassigned and can be declared directly. In `LoginPresenter`, `mapCV1` becomes `emailValidationMap`, and the validation result in `checkValidation` is named `validation` instead of `jsonObject`, since it is not JSON. Other presenters may deserve the same treatment, but I limit myself to these.

Since nothing should behave differently, the main check is that the project compiles without the cast and `!!` warnings. Any existing tests around login and phone validation should pass unchanged. A useful test pins down that an HttpException with code 401 in the step 2 error path still calls `failureRoutine` with the throwable's message. It should also pin down that a non-successful response with a JSON error body still surfaces the parsed `ResultError` message. Those are the paths most touched by the smart-cast and rename edits.